The native-ad matcher compares ad objects through an unclear helper, M5.a_2.b. That helper is also used for equality and null checks across the codebase, and its meaning is hard to see. Readers should see plainly that this is a null-tolerant equality check, so its behavior is easy to verify and maintain.

In NativeAdMatcher, both switch branches take adsData.nativeAd and return M5.a_2.b(other.nativeAd, nativeAd). The call sites elsewhere use this helper the same way: IndexedEntryIterator's entry equality, for example. So it is probably a null-safe equality test. Its siblings in the same class, i, h and f, sit where parameter-not-null, expression-not-null and plain not-null checks belong. Kotlin's Intrinsics already provides these by name, and areEqual has the null-tolerant equals semantics the matcher needs.

I'll switch the matcher to Intrinsics.areEqual and add the import. The same swap happens in the other files that call these helpers, including Task, TaskRunnable, CleanupTask and the measurement classes. Whether M5.a_2 still has callers afterward needs a look before deciding its fate. I'm leaving the duplicated switch branches alone, since they behave the same. A test should pin down that matching returns true when both nativeAd fields are null or the same instance, and false when only one is null.